A freight record for aggregated carriers can have more than one payment row, because each payment points back to its freight through a many-to-one link. Today the freight entity only holds a single payment, so loading a freight that is paid in two installments does not work. Reading a freight should give access to all of its payment rows.

FreteCombTranspAgreg exposes getFreteCombPagtoAgregado as a single FreteCombPagtoTranspAgregado, mapped with @OneToOne(mappedBy = "freteComTranspAgreg"). The owning side on FreteCombPagtoTranspAgregado is many-to-one, though, as FreteCombTranspAgreg's javadoc will now say. So nothing stops the database from holding two payments for one freight, and a one-to-one inverse cannot represent that. Hibernate will probably complain or pick one arbitrarily when the inverse is loaded.

I could make the owning side one-to-one to match. That would forbid a real business case, split payments, so I'll widen the inverse instead. The field becomes a List, the annotation becomes @OneToMany with the same mappedBy and lazy fetch, and the getter and setter take a List. The javadoc should still warn that setting only this collection writes no foreign key. Any callers that treat the getter as a single object will need a look.

The test should save one freight, then save two payments, each pointing at it through setFreteComTranspAgreg. Then it commits, opens a fresh session, gets the freight by id and asserts that the collection has size 2. The fresh session makes the read go through the mapping and not the first-level cache.